The test for J22 with a replacement car only covers the happy path. The driver reports 车辆不动 and asks to "换台车试试看", gets another car, and then leaves through the back button. Nothing checks what happens when no other car at the site is free. In that case the server ends the game without handing out a new one, and the app should send the driver back to the home screen. The existing test should also cover this outcome, so that a change in how the app handles the no-car answer gets caught.

Right now faultReportWithAReplacementCarDrivesAnotherCar logs in, starts driving, and runs the whole report flow inline. It taps the error-report icon, waits for the fault chips, picks 车辆不动, submits, and chooses "换台车试试看" in the dialog. It then checks that the first game ended and that the new CarControlActivity drives a different car. It finishes by exiting through iv_back and the "确认退出驾驶" confirmation. The branch where the replacement request finds no free car never runs, so the app's handling of the server ending the game without a new one (code 112) is untested.

I want to run the same report flow a second time, from the replacement screen, so I am pulling the steps up to the dialog choice into a private static helper that takes the CarControlActivity. Copying the sequence would be the simpler path, but a shared helper keeps both reports identical and keeps the test readable. The back-button exit at the end becomes unnecessary, because the second report is what ends the replacement game.

To force the no-car case, I mark every car at servers.api.sites.get(0) as busy (status = 1), except the one the replacement game is on. I do this while holding the lock on servers.api, since the stub server probably touches that state from another thread. The car comparison is by reference against game(...).car. That should work if the stub hands back the same Car objects it stores, though I should confirm that. I also assume status 1 means "not free" to the stub. That still needs a look in ApiState.

For the assertions, I wait until the application's shadow records a started Intent aimed at MainActivity. Then I check that the replacement activity is finishing, that its game has ended, and that the original MainActivity is not finishing. getNextStartedActivity consumes intents as it reads them, so polling it inside waitFor should reach the home intent even if other intents were started before it. That needs RuntimeEnvironment and Intent imports.